Several Robolectric tests each repeat the same boilerplate. They build MainActivity, idle the main looper, scan the overflow RecyclerView for the row whose title matches a string resource, click it, and idle again. The live events repository test is one of them. This copy-pasted sequence makes each test noisy. It also means any change to how the main screen starts or how overflow rows are found has to be repeated in every file. I want these tests to start the main screen and open an overflow entry through a shared, readable path, keyed by the overflow menu item rather than a title string.

Today `openPage` in the live events repository test does several things itself. It enqueues the mock response, builds MainActivity with Robolectric, and idles the main looper. It then walks `overflowSectionRecycler` children until it finds the one whose `overflowItemTitle` text equals `R.string.live_events`, clicks it, and idles again. Only after that does it assert the `/live-events` request path and read `listMessage` and `listRows`. TVGuideTest, StartApp and MainActivityStartTest carry the same start-up lines, and TVGuideTest also repeats the row lookup.

I plan to put this in shared test helpers in the `com.welmeren` test package. `startMain()` will build the activity and idle the looper. An extension `tapRow` on the activity will take an `OverflowMenuItems` value, find that row, click it and idle. Here the call becomes `startMain()` followed by `activity.tapRow(OverflowMenuItems.LIVE_EVENTS)`. The `Looper`, `RecyclerView`, `MainActivity`, `Robolectric` and `shadowOf` imports then go unused and can be dropped. I considered keeping a private helper in each test class, but that still leaves four copies. Keying the tap by the enum rather than a string resource also ties it to the declared menu entries.

The idle after the click matters. The request assertion and the view lookups depend on the fragment having loaded and the request having been sent, so `tapRow` must idle the main looper. The rest of `openPage` stays as it is: the path check and the reads of `listMessage` and `listRows`. The existing assertions on message and rows act as the regression check. If the helper picked the wrong row, the path assertion on `/live-events` would not pass. TVGuideTest needs the same substitution, plus `rows`/`sections` helpers for reading the section fragment.